There are currently two separate FileUriProvider classes, one in files and one in storage, and callers are split between them. That makes it unclear which to use and invites drift. Callers should share a single provider under app.files so every screen builds content URIs the same way.

CroppingFragment imports FileUriProvider from files and calls getUriForFile(context, file) to turn the temp avatar file into a content URI. It then hands that URI to cropImage.setImageUriAsync, which decodes it asynchronously. At least one other class imports a FileUriProvider from storage instead. So the same job is done by two differently placed classes, and probably with two slightly different APIs. I am merging them into a single app.files.FileUriProvider. The consolidated object exposes getUri rather than getUriForFile, so this call site needs renaming as well as the import.

I would rather move every caller onto one canonical provider than keep one old class as a thin alias of the other. An alias would leave the ambiguity in place. The old files and storage classes should be deleted once nothing references them. Any remaining callers of getUriForFile still need a search. The FileProvider authority and paths configuration used by the unified getUri also needs a look, so the temp avatar file stays covered. A test should check that getUri on the temp avatar file returns a content URI that the cropper can open.